On the daily season matches screen, if I open the date picker, tap a day and then rotate the device before pressing OK, pressing OK afterwards does nothing. The dialog closes but the list still shows the old day's matches. The day I chose should be listed, the same as when there is no rotation. The tests should also cover this case: a day chosen before a rotation and confirmed after it must show that day's matches. The match details test should also check that it leaves no request threads behind.

Right now `DailySeasonMatchesFragment` builds a fresh `MaterialDatePicker` every time its view is created and attaches its positive-button listener to that instance. When the activity is recreated while the dialog is open, the fragment manager restores the old picker under the `select_date` tag. The fragment's new view builds a second picker that is never shown. The user confirms in the restored dialog, which has no positive-button listener, so the selection is lost. The fix in the fragment is to look up an existing picker by that tag and only build one if none is found. The same pattern applies in `DailySeasonsFragment` and `EditAccountFragment`. Switching `show` to `showNow` closes a related gap: a second quick tap can otherwise slip past the `isShowing` guard before the first transaction commits.

In this test class, `pickDay` currently opens the picker, lays out its decor view, finds the month grid and the cell for the target day, performs the item click, then presses the confirm button and idles, all in one call. That leaves no place to rotate between choosing and confirming. I'll split it into `chooseDay`, which does everything up to the cell click, and `confirmDay`, which presses confirm and idles. `pickDay` stays as the two in sequence, so existing tests keep their meaning.

The lookup of the dialog's decor view moves into a small `pickerRoot` helper that finds the fragment by tag each time it is called. That matters after `controller.recreate()`. Holding the old picker or its root would point at the pre-rotation instance. Looking it up again gets whatever the fragment manager restored, which is exactly the instance whose confirm button the user would press. For the same reason, the new test calls `controller.get()` after every step and does not keep an activity reference across the rotation.

The new test, `aDayChosenBeforeARotationIsListedAfterIt`, builds the activity through a Robolectric controller. It opens the season, waits for today's two matches, chooses yesterday, recreates, idles, confirms, and waits for yesterday's rows. I'll pull the expected yesterday rows into a shared `yesterday` value so this test and the existing pick test compare against the same list. One edge case is that the selection must survive the restore. I'm relying on the restored picker keeping its chosen day in its own saved state, and the test confirms that end to end rather than assuming it. If the fragment still built a new picker, confirming would leave today's matches in place, and the wait would time out with a message naming yesterday's matches.

In `loggedInATapOnAMatchShowsItsDetails` I'll record `volleyThreads()` before starting and call `volleyThreadsEnd(before)` at the end. The companion seasons test does the same around its listing test. I still need to check exactly what those helpers compare. Probably they assert that the details screen does not leave extra request threads running once the test finishes.

What the tests should pin down: the confirmed day after a rotation drives the list, and the pick without rotation still works through the refactored helpers. In the seasons test, two quick taps open only one picker whose selection still applies after a rotation. I won't try to assert the dialog title or initial selection after rotation here. The fragment comment says the picker is built once and later picks don't change it, and that behaviour isn't what this task is about.